The main relay screen misbehaves in several ways. Tapping the relay 1 or relay 2 button sends a request to the board's bare address, with no relay command, so nothing switches. With more than one controller configured, every relay name lands on the first page, and the timers, mode, labels and images come from the last controller, not the first one the buttons drive. Pressing refresh stacks auto-refresh timers, and they keep running after the screen is closed. Relay 2's pulse ignores custom images, and a cursor is left open. The screen should command, show and refresh each board correctly.

The relay 1 and relay 2 button handlers take the first controller's address into ix. Depending on ModeUsed, they build the command path (the FF0100/FF0200 codes, or the relays.cgi query) into a local string s, prefixed with i. That string is never used. SendUrlCommand receives ix unchanged, so the board gets a bare request and no relay toggles. The fix is to append the path to ix itself. That keeps urlz[0] as the target and keeps the two firmware modes apart exactly as before. Appending to ix, rather than passing s, also removes the unclear i prefix.

The controller-loading loop writes per-controller arrays, but it also overwrites shared fields on every pass: timer, clock, mode, label and image settings. Whatever the last iteration writes wins, so with several controllers those fields describe the last one. The buttons and the clock timers, however, command urlz[0]. I could split every shared field into arrays, but that touches far more code. Running the loop backwards, from MaxControl - 1 down to 0, means index 0 writes last. The per-index arrays fill the same way, and the shared state matches the controller it drives. I'll leave a comment saying why, so nobody turns the loop forward again.

In the refresh callback, each controller's result is meant for its own page, and holder1[finalI] already uses the right index. The relay names, though, go to txtNameRelayR1[0] and txtNameRelayR2[0], and the pulse button images probably use shared fields. I'll index the names by finalI. I'll also look up btn_pulR1on, btn_pulR1off, btn_pulR2on and btn_pulR2off from views.get(finalI) as locals, so each page's switches reflect its own board. It is worth checking that nothing later in that callback relies on the shared button fields meaning page 0.

Every time the refresh path runs with a non-zero refresh_rate, it creates a new UITimer. The refresh button runs it again without stopping the old timer, so reads pile up. Nothing stops the timer when the activity goes away either. I'll stop any existing timerRefresh before making a new one, and stop it in a new onDestroy. Both need a null check, because the timer is never created when the refresh rate is zero.

Two small fixes come along with these. When the relay 2 pulse is sent, the handler resets its images to the stock expert drawables even when the user has chosen custom bitmaps. It should use bmpImageR2OnNull and bmpImageR2Off when UseImageR2OnNull and UseImageR2Off are set, falling back to the drawables otherwise. The old-database import also leaves its cursor open before it closes the adapter and deletes the file, so I'll close the cursor first.

The tests should cover several things. A relay button press reaches the board with the right command in each mode. With two controllers, page 1 shows its own relay name and switch state. After the refresh button is pressed once, a 1 s refresh gives a steady read count: the auto refresh reads on every other tick, so 4 s gives 2 reads. That count must not grow after the activity is destroyed. Existing tests that waited 1 s for an automatic read need 2 s, because of that every-other-tick behaviour.